The quiz's endless mode is identified by the bare number 100, which appears in several places: the settings upper bound, the star scoring, the score text and the stop button logic. Other magic numbers sit beside it. This makes the meaning unclear and lets the copies drift apart. The endless-quiz value should be defined once and shared by every place that checks it.

At present PrefRepository clamps quizQuestionsNumber to between 1 and 100. A comment explains that 100 is Common.QUIZ_QUESTIONS_INFINITY, the endless quiz. QuizHolder and QuizViewModel compare the stored preference to a literal 100 to switch on endless behaviour: scaled stars, an "n/size" score, keeping the stop button, and the question count on stop. If anyone changes the endless value in one place, the upper bound and the checks stop agreeing. I'll use the shared constant in Common for the getInt upper bound and drop the now-redundant comment. The equality checks in the quiz classes change at the same time, so the maximum allowed value and the endless sentinel stay the same by definition.

The clamp must stay inclusive so the endless value can still be chosen. The default in the resources probably needs a look too, because it may be 100 written separately. I'm doing the same kind of cleanup nearby for the h_button cases, the search delay and the atlas filtered-state offset. A test should pin down that a stored value equal to the constant is accepted unchanged and that larger values are clamped to it.